The animated border drawn by JalneTorView is wrong in two ways. The sweep and radial gradient shaders are centred at the wrong spot whenever the view is not square, so the colour pattern comes out lopsided instead of centred. Separately, when a border offset is set, the top horizontal edge of the border path is drawn too long and overshoots the inset corners. Both paths that set up the shaders and build the edge need the same fix. The gradients should be centred on the view, and the top edge should end up where the offset corners are.

In both places where the shader is chosen from `model.getANIM().ordinal()`, the sweep case and the radial case build their gradients with the centre given as `(surfaceHeight / 2, surfaceWidth / 2)`. Android's `SweepGradient` and `RadialGradient` take x before y, so the width and height halves are swapped. On a square surface this makes no difference, which is probably why it went unnoticed. On a tall phone-shaped surface, the centre lands at a point whose x is half the height and whose y is half the width. That point is off to one side and too high. The fix is to pass `surfaceWidth / 2` as x and `surfaceHeight / 2` as y. I leave the radial radius at `surfaceWidth / 2f`, because that choice is separate from the axis mix-up.

The second problem is in building `edgePath`. The top edge is drawn with a relative line of `-(surfaceWidth - 10 - 2 * borderTopRadius)`. That length assumes the path runs near the view's full width. When `borderOffset` pulls the border in from both sides, the top edge has to be `2 * borderOffset` shorter, or it overruns the corner arcs. Adding `borderOffset * 2` to the negative length gives exactly that. I am assuming the other segments already account for the offset on each side. I should check that before relying on it, and also check that the side and bottom segments don't carry the same flaw.

Both the shader setup and the edge-path construction appear twice in the file, probably once per drawing routine or mode. Each change therefore has to be made in both copies, or the two code paths will draw differently. I'd rather not merge the duplicates inside this fix.

For edge cases: with `borderOffset` at zero the top-edge length must stay the same. A very large offset could make the length positive and reverse the segment, and I can't prevent that here. For testing, render on a clearly non-square surface and check that the sweep and radial centres sit at (width/2, height/2). Then, with a nonzero offset, check that the path closes cleanly with no overhang at the top corners.